In the dispatch (despachos) window, a newly created dispatch is not saved properly with its transport company. The record should be stored with the transport company entered and the current date, and afterwards it should turn up in a search by carrier. Today this does not reliably happen.

When the transfer object is built for saving, `DsmdenTO` gets its number, `Emprtrans`, carrier, shipment type and plate from the form. It never gets the transport-company id, so the persistence layer probably lacks the company value it needs when inserting. The fix is to fill `setIdEmprsTransp` from the same `jTFEmprtrans` field, since the screen has only that one company field. I could instead change the DAO to fall back to `Emprtrans`. But setting the id where the TO is assembled keeps the mapping in one place. I should still check how the DAO uses the id on insert versus update.

A second cause sits in the new-record reset. It clears `owner` and `id` but leaves `gui.numdespacho` from a previously loaded record. That stale value could make saving treat the new dispatch as an edit of the old one. I will reset it to an empty string along with the others. The test should start a new dispatch with company 7401, today's date and some observations, then save. It should assert that the stored `EMPRTRANS` is 7401 for `FECDESPACHO = CURRENT_DATE`, and that a search by carrier returns the row.